QNAActivity depends on app-local helper classes, app.text.PrefixStringsKt and app.coroutines.BuildersKt, where the standard Kotlin and kotlinx.coroutines APIs would do the same job. It should parse the seller id and launch its loading coroutine through the standard libraries, so the screen no longer leans on these project-specific shims.

Right now QNAActivity starts a LoadSuspendLambda on the lifecycle scope through app.coroutines.BuildersKt.launch. It passes null for the context and the start mode, plus a trailing 3, which looks like a defaults bitmask. It parses the seller id with PrefixStringsKt.parseLongOrNull. I want both calls to go to the real libraries: kotlin.text.StringsKt.toLongOrNull, and kotlinx.coroutines.BuildersKt.launch. The helpers can probably go once no other callers remain, but I still need to check that.

Calling launch from Java means I can't lean on Kotlin default arguments. I could pass a mask to launch$default, but that keeps the opaque 3. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults resolve to, so the launch behaves the same. toLongOrNull returns null on non-numeric input, so the existing null check still leaves sellerId unchanged in that case. The behaviour should carry over, assuming parseLongOrNull also returned null on bad input. A test should pin a numeric seller id to its parsed value and a non-numeric id to the fallback, and check that the load coroutine still runs when the activity is created.